The bookmarks list screen has readability problems that make it harder to maintain. Items taken from the bookmark list are cast to `Quran` even though the list already yields that type. In the row-building code, several locals have names that say nothing useful: `str1` for the sura:ayah marker, `TrantText` for the translation text, `l` for the word-by-word layout, and `s_view1` for each word's view. I want the redundant casts dropped and these locals renamed to say what they hold. Behaviour must stay exactly as it is: the same rows, text, spans, sizes and visibility.

The bookmarks activity reads from `mQuran` in many places. These include the context-menu actions (go to, compare, Ibn Kathir), the Delete and go-to handlers that walk the checked items, the scroll-to-new-bookmark loop, and the two dialog loops that build a comma-separated `sura:ayah` string. Every one of these reads writes `(Quran) mQuran.get(...)`. Since I'm touching them, I want to confirm that `mQuran` is declared as a generically typed list of `Quran` and not a raw list. I expect it is, and if so the cast does nothing. If it turns out to be raw, removing the casts would not compile, so checking the declaration comes first.

In the row view code, the names are the real problem. `str1` is the "\uFD3F sura:ayah \uFD3E" marker that gets the smaller `AbsoluteSizeSpan`, using the Arabic font size minus 10. `TrantText` looks like a typo of "trans text", and it also starts with a capital letter as if it were a type. `l` is the `FlowLayout` found by `R.id.flow`. A single `l` is easy to misread as `1`, and it is hard to search for. `s_view1` is the inflated `word_by_word` view, named only after the outer `s_view`. I'll rename these to `ayahMarker`, `transText`, `flow` and `wordView`. Each new name says what the variable holds.

I'm keeping this to local renames and cast removal, and I'm not restructuring the adapter. The `getView` code repeats the same pattern in several places. Examples are the two translation branches that both call `t.setText(transText)` and differ only in typeface and size, and the computing of `QuranText.indexOf(ayahMarker)` three times. Merging or caching these is tempting. But the request is for clearer names with no behaviour change, and a small mechanical edit is easy to review. Caching the index would not change results either, but I'll leave it alone to keep the scope tight.

Renaming has some edge cases. Each new name must not shadow or clash with something already in scope. `flow` and `wordView` are new inside `getView`. `transText` sits next to the existing `translit` and `translitText`, but it is distinct from both. `ayahMarker` is unused elsewhere in the method as far as I can tell, and I'll confirm that when I edit. I also have to update every use. The marker appears in the `indexOf` check, in the `setSpan` start and end offsets, and in `.length()`. The translation text is assigned in the trans==2 ayah2 branch and cleared to "" when the stored text is "-". The flow layout is used for `setVisibility` in both branches, `removeAllViews`, and `addView`. The word view is used for both `findViewById` calls, for `setVisibility(View.GONE)` on indices that aren't shown, and for `addView`. If I miss one, the code either fails to compile or picks up a different variable. The fact that it compiles is itself a useful check.

Nothing outside this file should need to change. These are method-local variables, and the casts only affect the static type. The layout ids, the `Util` calls and the bundle keys ("surano", "ayahno") stay the same.

This is a refactor, so any test should pin down behaviour that must not move. For a bookmark row, the marker span should still cover exactly the marker text at the reduced size. With trans==2, a non-blank ayah2 should give "sura:ayah2. text", and a stored "-" should give empty text. With wordshow true, the flow layout should be visible and cleared before it is refilled, and words at non-matching indices should be GONE. With wordshow false, the layout should be GONE. The export loops should still join `sura:ayah` pairs with commas and leave no trailing comma. The menu actions should still pass the correct sura and ayah for the chosen position.